Several Robolectric tests depend on the real time of day. The reminder test in SettingDrinkTest already pins its clock to noon with its own inline code. Now other tests, such as the drink card and training history tests, need the same guarantee. The noon clock should be available to all of these tests without each one copying the calendar arithmetic.

Today SettingDrinkTest fixes the local clock itself. It saves the default TimeZone, switches to UTC to read the current hour, computes an offset that brings the local time to noon, and installs a SimpleTimeZone named "noon". The test then puts the saved zone back afterwards. Other tests now need this too. DrinkCardTest needs today's drinks to stay inside the home card's day window. TrainingHistoryTest needs a record on the last evening of the previous month to land in a predictable month. Copying the arithmetic into each test would spread a subtle formula around.

So I am moving it to a static AppStart.atNoon() that returns the zone it replaced, since AppStart is the shared launch helper that DrinkCardTest already uses. In this test the local variable zone simply takes that return value. The existing try block and its restore, presumably a finally that resets the default, keep working unchanged. The Calendar and SimpleTimeZone imports become unused here and go, but TimeZone stays. The behaviour should be identical, so the existing assertions about the 23:59 sleep window and the reminder windows pin it down.